The DFU screen test is supposed to show that, with no DFU target in range, the firmware upgrade runs through the real DfuService and the screen ends up showing the upgrade-error message. Today the test starts the service only once and nothing ever answers its Bluetooth connection attempt. The failure then depends on the emulated environment rather than on what Android really reports, and restarts the service asks for are never run. The test should play out a target that does not answer, including the service's own retries, and should fail if no connection was ever attempted.

Right now the test's helper waits until a started service shows up on the application's shadow, checks that it is the DfuService component, builds it with Robolectric and calls create() and startCommand(0, 1). Back in the test, it then waits for the tips text to equal firmware_upgrade_error. Nothing in between stands in for the Bluetooth side. The service opens a GATT connection to the address it was given and gets no answer. Whether the error text ever appears, and how, is left to whatever the emulated stack happens to do. Also, only the first started-service intent is consumed, so a retry that the service schedules by starting itself again is never run.

I want the test to behave like a real phone with no target nearby. Android reports that as a disconnect with GATT status 133, and the Nordic DFU library reacts by retrying, probably by restarting the service. So I'm replacing the helper with one that loops inside waitFor. On each pass it picks up any newly started service intent, checks it is DfuService, and runs it the same way as before. It reads EXTRA_DEVICE_ADDRESS from DfuBaseService to get the BluetoothDevice from the default adapter. Then, whenever that device's shadow holds more BluetoothGatt objects than I have answered, it calls simulateGattConnectionChange(133, STATE_DISCONNECTED) once. The loop finishes when the tips text shows firmware_upgrade_error. The helper needs the activity and the screen view to check that text, so the test passes them in and the separate wait in the test goes away.

I'm doing it this way rather than faking the service's error broadcast or stubbing DfuService. Those would skip the very code path the test name promises, the real DfuService working through the library. Answering just the first attempt isn't enough either, because the retries would hang the same way the first attempt does now.

Counting answered connections against getBluetoothGatts().size() means each new attempt triggers one more disconnect, and Robolectric delivers that disconnect to every GATT the device holds. It covers retries that reuse the device and retries that come through a fresh service start. The counter sits in a one-element int array because the lambda can only capture effectively final locals. The device is kept in a static one-element BluetoothDevice array so it survives between polls of waitFor, and it is only set once a service intent has actually arrived.

What the test must pin down is that the error on screen really came from failed connection attempts. After the wait, I assert that at least one attempt was answered, with a message saying the service never tried to reach the DFU target. After that the test goes on as before, with onBackPressed finishing the activity. New imports are needed for BluetoothAdapter, BluetoothDevice, BluetoothProfile and DfuBaseService.